The media box test does not check what a second press on the play button does while the media is still loading. A press during that wait should pause, so that once the media is fully held it waits for another press before playing. The test should pin that down.

Today the test presses play, sees the spinner's startBlock change and the player not PLAYING after a short sleep. It then waits directly for the player to be PLAYING, with play not buffering and the indicator hidden. It never presses play a second time during that buffering wait, so the pause-while-waiting path goes unchecked. I could write a separate test for that path, but it would have to repeat the same setup. I'd rather slot the check into this sequence right before the final wait.

A second press at the same point of play should cancel the pending start. To know the media is "held", I wait until the media duration is greater than zero and bufferProgressTime is no longer less than that duration. A zero duration means metadata isn't loaded yet. Even then the player must stay out of PLAYING after another 300 ms. Then a third press resumes, and the existing wait for PLAYING with the indicator hidden finishes the scenario. No production code changes with this test.